The poll-creation screen's menu handler is not written against the poll screen's own API. It closes the screen with `close()`, asks `getHostActivity()` for the activity and `getMessageHelper()` for entities, and reads the question, answer and solution fields through an unclear static helper, `org.telegram.ui.Components.r.C0`. None of these fit the fragment the screen now is. Pressing back or sending a poll should close the screen the way other fragments close. The field text should be read directly from the fields. A quiz's solution formatting should still become message entities.

The listener handles two cases in `onItemClick`. For id -1 it asks `this.outer.canClose()` and then closes the screen. For the done button it collects the question and the non-empty answers. For a quiz whose done button is not fully opaque, it counts the filled answers that are marked correct. It then builds the poll media and reads the solution field's text. The solution's styling becomes entities, and the poll goes out either through the schedule path or through `ChatActivity.sendPoll`, after which the screen closes.

The trouble is the calls it makes on `outer` and on the fields. `PollCreationScreen` extends `BaseFragment`. Its own code uses `getParentActivity()`, and its accessors return `EditTextBoldCursor` for the question, answer and solution fields. Against that, `close()` and `getHostActivity()` are not the fragment names the screen itself uses. The helper `org.telegram.ui.Components.r.C0` is an unclear static that, from how it is used, just pulls the CharSequence out of a field.

`getEntities(CharSequence[], boolean, boolean, boolean)` is now defined on `SearchHelper`. `getMessageHelper()` still needs a check in the base class. I expect a `getSearchHelper()` accessor there, but I will confirm it exists before relying on it.

My approach is to swap each call for its fragment equivalent. `close()` becomes `finishFragment()` in both places. That matches the pick handlers elsewhere, which call `dialogsActivity.finishFragment()`. `getHostActivity()` becomes `getParentActivity()` for the schedule dialog. Each `r.C0(field)` becomes `field.getText()`, which gives the same CharSequence (an `Editable`), so `TextUtils.isEmpty` and `toString()` behave as before. I considered keeping `C0` and fixing it up, but the fields are plain `EditTextBoldCursor`s and calling `getText()` directly is clearer. It also drops a dependency on a component class that nothing else needs here.

For the solution, the text still goes into a one-element array as `solutionTexts`, and entities are asked for with all three flags true. `getEntities` returns null when `message[0]` isn't `Spanned` and otherwise collects `TextStyleSpan`s. An `Editable` is `Spanned`, so the styles from the field carry over. The existing null and empty checks on the result stay as they are.

There are a few edge cases. `getText()` on the question field will throw if the field is null. The old helper's null handling is unclear, and I'll check that the screen always creates its fields before the menu can fire. `canClose()` already guards against a null question field, so the done path should be treated with the same care. The solution being null is still handled by the `solution != null` check. The quiz counting loop runs over `getAnswerChecks(...).length` while indexing answer fields. Those arrays are expected to be the same length, and I'm not changing that.

A test should pin down that back with `canClose()` true finishes the fragment, and that a sent poll finishes it in non-schedule mode but not in schedule mode. It should check that question and answer text come from the fields, that empty answers are skipped, and that option bytes start at '0'. It should also check that bold text in the solution field yields a bold entity in `a_14.c`.